The simulation has no shared way to ask which units are near a point or inside an area. Each ability or order that needs this would have to scan the unit list on its own. Area queries should go through the simulation instead. Each query should give every candidate unit once, in the order the units entered the game, and should keep working when units are created or removed during the query.

Right now CSimulation keeps a plain `units` list. createUnit adds to it after handleIdAllocator assigns an id, and removeUnit takes the unit out of it after marking it removedFromGame and calling beginBehavior with null. No object owns spatial lookup. I'm adding a CWorldCollision that the simulation holds and exposes through getWorldCollision. It offers enumUnitsInRange, which tests distance against the radius plus collision size, and enumUnitsInRect, which tests each unit's collision square against the rectangle. A linear scan over a copied list is enough for now. Hiding it behind this class lets me swap in a real grid later without touching callers.

The collision set has to stay in step with `units`. That means adding in createUnit only when the unit is non-null, and removing in removeUnit. It's worth checking whether any other path adds units directly. Tests should pin down:
- a removed unit no longer appears in queries
- results come in creation order
- returning true stops the scan early
- a callback that creates or removes units does not break the iteration